FollowPlayGamePresenter takes its lifecycle argument as `com.trello.rxlifecycle2.b`, an unclear type name that probably does not resolve against the RxLifecycle library. Callers should pass RxLifecycle's `LifecycleProvider`, so the presenter builds and reads clearly, matching the contract it implements.

Right now the presenter imports `com.trello.rxlifecycle2.b`. It declares `requestMeFollowPlayGame(b lifecycle)` with `@Override`, implementing `MeFollowPlayGameContract.MeFollowPlayGamePresenter`. That interface spells out the same `b` type in full. The name is unclear and probably not something the library exports. The intended type is RxLifecycle's `LifecycleProvider`, which is what activities and fragments hand to the request code. So I'm switching the import and the parameter type to `LifecycleProvider`. I'll keep the file's existing import style rather than writing the name out in full.

The interface and this implementation have to change together, or `@Override` stops matching. The same `b` appears in many other contracts, presenters and repositories, so those need the same treatment in one pass. Callers that pass the lifecycle, and the repository method this presenter hands it to, still need a look to confirm they accept `LifecycleProvider`. The body keeps building a fresh `SimpleObserver` on every call, and I'm not changing that here. A check should pin down that the module compiles, and that a request made with a real `LifecycleProvider` still delivers `FollowUserGame` to the view.